The project no longer builds, and the glory/medal screens are among the reasons. The medal and glory detail dialog reads the GloryBean model through names the model does not provide: Java-style getter calls and property names that don't match its fields. The app should compile again, and the dialog should behave as before. It should show the logo, name and content, show "down" when the item is worn and "up" otherwise, and send the item's ID when switching. The server's JSON keys for the glory data must keep mapping to the same values.

The dialog fragment loads a GloryBean from its arguments and then calls getName(), getContent(), isUse() and getID() on it. It also reads titleLogoPhoto and duration. GloryBean is a Kotlin data class whose properties are declared as MedalID, Duration, ID, Name, TitleLogoPhoto, Content, isUse and so on. Kotlin code can't call a Kotlin property's getter by its Java name. isUse is an Int property, not a function. And the lowercase titleLogoPhoto and duration don't exist under those names. So this file can't compile against the model as it stands.

I'd rather fix the model than bend every caller to its PascalCase names. I'll rename the properties to camelCase (medalID, duration, id, name, titleID, titleLogoPhoto, titlePhoto, content) and put @SerializedName on each one with the old capitalized key. That way Gson still reads the server's JSON exactly as before. isUse and useridx already match their keys and stay as they are. With that done, this fragment only needs plain property access: name, content, isUse, id. The lines that already used titleLogoPhoto and duration start resolving. The duration!! stays and is now just redundant on a non-null Int. GloryWallDetailActivity sends gloryBean.ID as UserTitleID, so it has to move to id. Any other reader of the old names needs a look too.

One edge case is that GloryBean is Serializable and passed through a Bundle. Renaming fields changes its serialized shape. That only matters if an old serialized instance is ever read back, which probably doesn't happen here. A test should parse a JSON sample with the capitalized keys and check that id, name, content, duration and isUse fill in correctly. It should also check that the dialog shows tv_down only when isUse is 1, and that the switch request carries the bean's id.